The order-taking list adapter is hard to read. Some resource lookups, the avatar view and the default avatar image, spell out a fully qualified R class, while the rest of the same method uses the short R. The local values behind the "sex | age | experience" summary line have names (dist, sg) that say nothing about what they hold. I'd like this cleaned up so the code reads consistently and plainly, with no change to what the list shows. Nearby adapters have similar naming problems that should be tidied the same way.

In convert, the avatar view and the fallback mipmap are fetched through uni.UNIAF9CAB0.R, but tv_work_type, tv_state, tv_name and tv_discourse in the same method use plain R. An unqualified R is already in scope, so the long form only adds noise. I still need to check the file's import to be sure that R is the same uni.UNIAF9CAB0.R, probably through the app package or an explicit import. If it points somewhere else, tv_photo and tx could resolve to different IDs. With that confirmed, I use the short form for both lookups.

The summary line is built from three locals. dist holds "男" or "女" depending on userSex. sg holds "暂无", "1年以下经验" or an experience string from workYear. Neither name matches its content, so I rename them to sexText and workYears and update the string template that joins them with " | ". The branches, the literals and the existing comments stay as they are. A null workYear still gives "暂无", "0" still reads as under one year, and the avatar still falls back to the bundled image when headPortrait is null or empty.

The same kind of cleanup applies in PartJobAdapter. There, itmes holds the pay-countdown text, so it becomes payTime. The finaltime temporary in timeConversion is returned at once, so I return the expression directly. Because nothing here should change behavior, a test only needs to check that the rendered text stays the same, for example sex "2", age 25 and workYear "0" still produce "女 | 25岁 | 1年以下经验", and the default avatar still loads when there is no portrait.